The attack-through-block check misbehaves. It skips players whose eyes are in cave air or void air, because it only accepts plain air as "not inside a block". It also casts its block ray from the feet, while the victim distance is measured from the eyes. Both cases should be handled correctly so that detections are accurate.

Right now AttackThroughBlockCheck bails out early unless the block at the attacker's eye location is exactly Material.AIR. On newer versions, CAVE_AIR and VOID_AIR are also empty space. So a player fighting underground with cave air at eye level is never checked. Matching on the material name ending with "AIR" covers all three variants. It also doesn't reference constants that may not exist on legacy servers, which matters because this class already deals with nonLegacyMaterials. The catch is that any other material whose name ends in "AIR" would also pass, so that is worth a quick look.

The comment says the victim and the blocks are measured along one ray from the eyes. However, BlockTraverser.traverse starts at attacker.getLocation(), the feet. Starting it at getEyeLocation() makes the two distances comparable. A test should cover an attack with cave air at eye level, which should now be evaluated. It should also check that a block at foot height but not in the eye-to-target line is no longer flagged.